The settings screens use inconsistent names for the same shared helpers. Activity registration is spread across `AppGlobals.activities` and `AppGlobals.activityList`. Popup messages go through `show`, `showTip` or an unclear single-letter `c`. Toasts use a bare `ToastUtil.show`. This makes the code hard to read and easy to get wrong. Each screen, starting with the sensor rename screen, should call one consistently named set of helpers: one global list of foreground activities, one popup message call and one short-toast call. Behaviour should stay the same.

Right now `SensorUpdateNameActivity` adds itself to `AppGlobals.activities` in its setup and removes itself in `destroy()`. It reports empty or invalid names with `ToastUtil.show`. When the JSON build throws, or `onResponseFailed` fires, it shows `R.string.set_fail` through `popwindow.show`. Other activities do the same jobs under different names. `SyncTimeActivity` uses `AppGlobals.activityList` and `showTip`. `BpiSensitivityActivity` calls something named only `c`. `GatewayDetailActivity` reads `AppGlobals.appSettings`. The helpers themselves are being consolidated under clearer names, so every caller must move to those names together or the project won't compile.

In this file I rename the calls and nothing else. Add and remove now both use `AppGlobals.foregroundActivities`. That pairing matters, because if an activity registers in one list and unregisters from another, it stays referenced after it is destroyed. Both toasts become `ToastUtil.showShortToast`, and both failure popups become `popwindow.showMessage` with the same `ly_include` anchor and `set_fail` string. The trim and the name regex stay as they are, and so do the null checks on `popwindow` and the `hideProgress("")` calls. I considered keeping the old names as aliases. I'm not doing that, because then the mixed vocabulary would just persist.

Other screens need the same sweep: the smoke sensor settings, sync time, base station security, BPI info and sensitivity, and gateway detail screens. The gateway screen also needs `appSetting`. Other callers probably exist too, so I'll search the project for each old name. For checking, a build that compiles is the main proof. After that, I'll confirm that entering and leaving the screen adds and removes it from `foregroundActivities`, and that a blank or "Hall.2" name still toasts and does not save.